The binding classes, including the one for question_answer_feedback_dialog_view, look up child views through a project-local helper, `ViewFinder2`, instead of the standard AndroidX view-binding lookup. Some bindings call its `findViewByIdRecursive` and others its `findChildViewById`. Binding classes should all resolve child views the same way, through the AndroidX view-binding library, so they follow the usual view-binding behaviour and no longer depend on a custom finder. Field order, the missing-view check and reporting of the first missing id should stay as they are.

Today `QuestionAnswerFeedbackDialogViewBinding` resolves its seven child views (close, confirm, input_container, input_length, input_view, tags, title) with `ViewFinder2.findViewByIdRecursive(rootView, id)`. Each result is checked for null, and a null breaks out of the `missingId` block. So only the first id tried that is missing gets reported. The finder comes from the `unnamed` package. Other bindings in the project use the same class, some through `findViewByIdRecursive` and some through `findChildViewById`. That split is the actual problem: there is no single lookup everyone relies on.

I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper standard view binding uses. I am not consolidating on one of the two `ViewFinder2` methods, because that would keep the custom dependency. This file assigns results straight to typed locals without casts, which should still compile because the AndroidX method is generic over the view type. The other bindings keep their explicit casts, and those are harmless. The import of `ViewFinder2` goes away and the AndroidX import takes its place. `RootViewProvider` stays. The sibling bindings need the same treatment. Any remaining users of `ViewFinder2`, and whether it can be deleted afterwards, still need a look.

The control flow is untouched, so the edge cases carry over. Lookups still run in field order, and the first missing id is still the one reported. A view present under an id but of the wrong type would probably still fail on assignment rather than as a missing view. One thing to check is whether the recursive finder searched anywhere the AndroidX helper does not. A test should bind a complete layout and get all seven fields. It should also remove one view, for example `tags`, and check that the failure names that id.